The image picker screen has two problems. Its title shows the literal text "buildin_image_screen" instead of the translated screen title. The list of built-in images is also filled from the background loading thread while the gallery adapter reads that list on the UI thread. The title should show the proper localized string. The list should only grow on the UI thread, with each found image appearing as it is published, so the gallery never reads a list that is being changed under it.

Today `mTitle.setText("buildin_image_screen")` passes a raw string, so the user sees the resource key itself and not the text from `R.string.buildin_image_screen`. The loading task, `LoadIconTask`, walks the asset folder in `doInBackground`. For each name that starts with "image", it calls `mData.add(item)` right there and then calls an empty `publishProgress()` so that `onProgressUpdate` can notify the adapter. That means `mData`, which backs the gallery adapter, is mutated off the UI thread while the adapter may be reading it. The adapter's count can change between a layout pass and the matching notify.

The fix is to change the progress type from `Void` to `String` and publish each name. `onProgressUpdate` then appends `values[0]` to `mData` before it calls `notifyDataSetChanged`, so every mutation and refresh happen together on the UI thread. I could instead build a separate list in the background and hand it over in `onPostExecute`. But that would lose the one-by-one filling that the existing comment describes. Synchronizing `mData` would not help either, because adapters expect their data to be changed only on the UI thread. The "loaded N items" log reads `mData.size()`, so it moves to `onPostExecute`. By then all published updates have run and the count is complete.

A test should start the picker without idling the main looper and confirm that the gallery adapter is empty. After idling, the adapter should report two items. The existing picker test should also check that the title view's text equals the `buildin_image_screen` string.